Audio injected while a stream is muted gets the wrong timing. The step between injected packets is measured in RTP clock units, but it is used as milliseconds. An AAC frame advances 1024 samples, so it counts as about 1024 ms instead of roughly 20 ms. The RTMP and HLS outputs, which send a sync time, need injected audio to continue seamlessly from the last live packet. For that, each injected packet's duration must be real milliseconds.

Right now `write` passes `lastTimestamp`, a raw RTP timestamp, as the base for `encoder.encode`. It then takes `packet.getTimestamp() - lastTimestamp` as the packet's duration. For AAC that is 1024 per frame in sample units, not milliseconds. The zero-step fallback also mixes units: it sets the duration to 20 and pushes `lastTimestamp` 20 ahead in RTP units. For a codec whose packets carry no timestamp, that makes the next step negative. The streamer is gaining a sync time that injected packets continue as last sync time plus the offset, with the offset defined as ms since the last dispatched packet. The duration computed here is probably what feeds that offset, so it has to be milliseconds.

I take the clock rate from `encoder.getCodec().getSampleRate()`, which assumes the RTP clock equals the sample rate. I hand the encoder its base in ms through `ClockUtils.toMillis`. I convert both absolute timestamps to ms and subtract them, rather than converting the difference. That way truncation does not pile up over many non-integral AAC steps. I drop the +20 bump on a zero step. A zero step happens on the first packet and for codecs without timestamps, and it still counts as 20 ms. Leaving `lastTimestamp` at the packet's own value keeps later steps sane. Tests should pin down three things: consecutive AAC packets at common rates yield durations in the low twenties, not 1024; a timestamp-less codec yields 20 for every packet; and the sync times across the live-to-injected boundary continue without a jump.